The swipe-refresh/load-more recycler layout offers several overlapping ways to drive its refresh spinner. Callers across the app use startRefresh, autoRefresh, stopRefresh, stopRefreshing and completeRefresh, and in this fragment also a setPullState that takes an unrelated "has pet" flag. These near-duplicates make it unclear which call does what, and they are easy to misuse. The wanted outcome is one small, consistent vocabulary for showing the refresh indicator, ending a refresh, and enabling or disabling pull-to-refresh. Every call site, including this trend-list fragment, should use it, so the layout's surface can shrink without changing what users see.

Today this fragment calls the layout in several different ways. updateRefreshState calls startRefresh(isVisible() && pullRefresh, true). The request-completion path, the empty-view hide path and the refresh timeout task all call stopRefresh. The public finishRefresh wrapper calls completeRefresh. setPullState forwards both enabledPull and hasPet to the layout's setPullState. The layout is being consolidated so that showing the spinner is one entry point, showRefreshing, ending it is one, finishRefresh, and enabling pull is a plain setCanRefresh. The old names have to go from every caller, and the other fragments and activities are moving the same way.

The mapping here is mechanical. startRefresh(a, b) becomes showRefreshing(a, b) with the same arguments. stopRefresh and completeRefresh both become finishRefresh. I am assuming the two stop variants behaved the same for this screen, which probably needs a check in the layout before I rely on it. setPullState is the one real semantic cut: hasPet no longer reaches the layout, and only enabledPull goes through setCanRefresh. I keep the fragment's own setPullState(boolean, boolean) signature so subclasses and callers still compile. Whether anything in the layout used hasPet, for example a pet-specific header, still needs a look. If it did, that behaviour is lost. Unlike finishRefresh, setPullState still has no null guard on the layout, and I am not changing that.

The completion path keeps its shape. finishRefresh runs only when isRefreshing is set, and stopLoadMore only when isLoading is set. RefreshTimeOutTask still clears isRefreshing before it stops the spinner. A test should check three things. After a successful load, a failed load and a timeout, the layout reports it is not refreshing. updateRefreshState shows the spinner only when the fragment is visible and pullRefresh is true. Toggling setPullState turns the pull gesture on and off whatever value hasPet has.